The charge-camera rumble in QueenBeastChargeClient hardcodes its pitch and yaw strengths (0.6 and 0.35). The other client tuning values are moving to one shared place, and these should too, so tuning the Queen Beast's feel needs no hunting through client classes.

While charging, QueenBeastChargeClient builds a per-tick wave from two sines, at factors 0.9 and 1.7 with weights 0.5 and 0.25. It adds 0.6 × wave to the camera pitch and 0.35 × wave × 0.6 to the yaw. The comment bounds the wave at ±0.75, giving a maximum of 0.45 pitch and 0.1575 yaw. The two strengths are bare literals. Sibling code is moving to QueenBeastConstants at the same time: the hurt-bob suppression ticks, the shake defaults in QueenBeastClientTuning, and the renderer's bite pose numbers. That leaves the rumble as a leftover.

I am replacing only the two strengths with BEAST_CHARGE_RUMBLE_PITCH and BEAST_CHARGE_RUMBLE_YAW. The extra 0.6 yaw damping and the wave frequencies stay inline, because they shape the wobble rather than set its strength. The constants need the values 0.6F and 0.35F so the behaviour, and the comment's bounds, stay the same. A test should assert those two values, so the maximum offsets remain 0.45 and 0.1575.